When a card holds several applications, the select-application event carries a bare list of name strings. Listeners expect each application as a map of string fields, as they already get for Bluetooth devices and serial ports. The event should deliver that shape, so integrators can read application names reliably.

Today sendSelectApplicationRequired passes the incoming ArrayList<String> straight into dispatchEventValue under the "applications" key. CoreAPIDeviceListener.onSelectApplication declares ArrayList<HashMap<String, String>>, so whoever consumes the event probably casts the list to that type. With generics erased, the cast itself passes, and the failure only shows up later as a ClassCastException when a listener reads an element as a map. I could change the listener signature instead, but it matches the other selection callbacks, so the producer side should adapt.

I'll wrap each name in a mutable HashMap under the key "name". Map.of is declared on java.util.Map, so I'll import java.util.Map. I use a real HashMap because the element type is HashMap, not Map. The list keeps its order, which matters because submitApplication(index) refers back by position. An empty input gives an empty list. A test should check that each element is a HashMap whose "name" equals the original string, with order kept.